The video entity uses inconsistent field names for the picture, author picture and author name. The video list adapter and the author click handlers each read a different one, so the same value goes by several names. I want one clear set of names used everywhere, so the code is readable and nothing drifts out of sync.

Right now VideoAdapter binds a row by passing ti.pic and ti.userPic to imgLoader.displayImage and setting holder.authorName from ti.author. The author click listeners read vi.author in one place and adapter.videoInfo.authorTitle in another, both for the same "title" extra. VideoInfo is being defined with picUrl, authorPicUrl and authorName, read from JSON keys of the same names and written to the parcel in a fixed order. So the adapter has to switch to those names: picUrl for the big picture, authorPicUrl for the avatar and authorName for the label. The placeholders, the width and height bounds, and the title, hot and game bindings stay as they are.

I could keep aliases on the entity instead. That would leave two names for the same value, which is exactly the confusion I want gone. ImageLoader already shows the placeholder when the url is empty, and optString returns "" rather than null when a key is missing, so a missing picUrl still ends up showing the default drawable. The two author listeners change alongside the adapter. Any other code that still reads the old names probably needs a look too. A test should check that a bound row shows authorName and loads picUrl and authorPicUrl.